The AppLovin app-open ad reports "shown" to its caller as soon as a show is requested, before AppLovin confirms the ad is on screen. Callers therefore react even when the ad never appears: when it fails to display, or when nothing usable was loaded. The listener should report shown only once the ad actually displays, and report an error when there is no ready ad or display fails.

Right now `show` in `ApplovinOpen` checks only `appOpenAd != null`. It then calls `showAd()` and immediately invokes `listener.onAdShowed()`, and the existing comment admits this. So a stale ad past the four-hour window still gets shown. An `onAdDisplayFailed` leaves the caller believing the ad was shown. When no ad is loaded, the caller is never told anything: the else branch only schedules a reload. The listener object given to `show` cannot be passed to the `MaxAdListener` callbacks, because that listener is set up during loading. So I'll keep the listener in a field, `showListener`, set it just before `showAd()`, and call it from `onAdDisplayed` and `onAdDisplayFailed`.

I'll gate on `isReady()` rather than the null check, so expired ads fall into the error path. In that path the listener gets `onError()` immediately, and the reload logic stays as it is. AdManager probably depends on `onAdShowed` to continue its flow and needs a look. `AdmobOpen` should also drop its ad on show failure, for parity. A test should check that a loaded ad reports shown only after display, and that a missing ad reports an error rather than shown.